The offline download from the job list hides its loading overlay too early. The overlay closes as soon as the record counter reaches the size of the consuming-materials list, or the manpower list in the jobs-only mode, or one less than that size, even though the worker may still be storing data. Cancelling can also roll back while the worker is mid-stage, and a failing worker leaves the overlay stuck on screen. The overlay should close only once the whole download has really finished, a cancel should never fight with the worker, and a failure should report an error and give the list back.

Right now the download runs on `DownloadThread`, and a runnable posted on `handler` polls every 10 ms to update `number_progress_bar` and `offline_record_counter`. It decides the download is done by comparing `Current_Offline_Count` with `offline_ConsumingMaterials.data.size()`. In the jobs-only mode it compares with `_Manpower_list.data.size()`, or with `CurrentPreparing == 0`. Both checks also accept size minus one. So the overlay can close while the worker is still on its last stage. The count says nothing about whether the data is stored yet, and the minus-one tolerance makes it worse.

The worker already sets `CurrentPreparing` to 0 when it finishes, so I use that as the single signal that everything is done, in both modes. I drop the counting guesswork completely. `CurrentPreparing` is written on the worker thread and read on the main thread. The same goes for `DownloadCanceled`. I mark both `volatile` so the poller sees fresh values. A lock would be heavier than needed for two flags that are each written from one side at a time.

Cancellation has the same race. The poller calls `ClearAndRollback()` as soon as it sees `DownloadCanceled`, even while the worker is writing. The worker appears to handle a cancel itself until its last stage is done, so the poller should roll back only once `CurrentPreparing == 0` or the thread is no longer alive. I apply the same condition at both places where the runnable checks the flag, and I leave a short comment saying why. The poller should also stop rescheduling itself once the worker has died without finishing. Otherwise it would spin forever, so it reposts only while `DownloadThread.isAlive()`. I write the repost condition as `DownloadThread.isAlive() || CurrentPreparing == 0`. The second half is already covered by the branch above, so it is harmless but redundant.

A thread that dies early is the failure case, and today the worker's catch block only prints the stack trace, which leaves the overlay up forever. In that catch I call `ClearAndRollback()` so no half-written data remains. Then I post to the main thread to show `errorHandler.ShowSystemError()`, hide `center_loading2`, show `list` again and restore the toolbar button through `event` when it is set. The UI work has to go through `handler` because this code runs on the worker thread. I still need to check that `ClearAndRollback()` is fine to call from the worker and does not touch views directly.

The test should start a download, idle in small steps until `center_loading2` is gone, and then assert what the progress UI shows at that exact moment. It checks that `offline_title` reads "آماده سازی تمامی قطعات ..." and that the counter reads "19 / 20", which matches how far this download is expected to have got when it finishes. If the overlay still closed early, at a different stage or count, those assertions would fail. The existing test that checks the list and search button become visible after the download should keep passing.